Our RxJava emitter classes, including the one that emits a single order-details integer, implement an unclearly named interface (`io.reactivex.n`, method `a`). They should implement RxJava's public `ObservableOnSubscribe` contract instead, so they compile against the standard library and are readable.

Today `OrderDetailsIntEmitter` implements `io.reactivex.n<Integer>` and overrides `a(io.reactivex.m emitter)`. That method pushes `value` through `onNext` and then calls `onComplete`. The single-letter names are unclear and do not match RxJava's public API. Callers passing this class to `Observable.create` probably depend on it implementing `ObservableOnSubscribe`, and the override has to be `subscribe(ObservableEmitter)` to be picked up.

I will switch the class to `ObservableOnSubscribe<Integer>`, rename the override to `subscribe`, and import `ObservableEmitter` and `ObservableOnSubscribe`. The body stays the same, so subscribers still get exactly one item followed by completion. I will keep the raw `ObservableEmitter` parameter as the current raw `io.reactivex.m` parameter does. Tightening it to `ObservableEmitter<Integer>` would be cleaner, but I am leaving that out to keep this a pure rename.

The same rename is needed across the other emitters, such as `LoginObservable`, `DelayEmitter`, `CacheClearEmitter` and `MeLogoutEmitter`. Any leftover references to `n` or `m` still need a check. A test should subscribe through `Observable.create` and assert a single emission equal to `value`, followed by completion.